The tab-screen base class exposes its pager pages under the unclear name `fragments2`, and its doc comment mentions `onAdsHidden()` for the lost-connection path. Rename these so readers and tests can tell what the list and the callback mean. Behaviour must not change.

WeldaNiaTabBarActivity keeps its pager pages in a public list named `fragments2`, filled in tab order by createAdapter. The base class reads it to set the offscreen page limit, to call onPageShown on tab selection, and to force-refresh the first page. WeldaNiaFollowActivity adds its followers and following fragments to it and looks them up by index. The name says nothing about what the list holds. The lost-connection branch calls `onAdsHidden()`, which is just as misleading. I am renaming the field to `tabFragments` and the callback to `onConnectionLost()`. Keeping the old names and only adding comments would leave the confusion in every place that uses them.

Because the field is public, the tests use it directly. This PlaylistTest reads tabs 2 and 3, and HomeTest and ProfileTest read it too, so they all need the same rename, along with the comments that mention the old names. The overrides and definition of `onAdsHidden` in other classes probably need to follow as well, and I should check them. The existing tests should pass unchanged apart from the new name, which shows the tab order and behaviour are the same.